The parking search screen compares the AMap POI search result code against a bare 1000, and several callbacks still carry meaningless parameter names such as i, i2, i3 and list. This makes the success check hard to read and easy to get wrong, and the callbacks hard to follow. The screen should behave exactly as before, but read clearly, in step with the same tidy-up in the neighbouring activities.

In SearchParkingActivity the POI search callback clears mParkingList and then decides whether the search succeeded by testing rCode == 1000. That literal is the AMap SDK's success code, so I'll compare against AMapException.CODE_AMAP_SUCCESS and add the import. The library names the value itself, so I'd rather use it than define a local constant that could drift from the SDK. Behaviour stays the same provided the constant holds 1000, and I should confirm that against the SDK version in use. The branch that keeps only the latest query's reply and drops earlier keystrokes is untouched. Failures still clear the list, as they do today.

The other half is renaming parameters. onPoiItemSearched and onGetInputtips get item, tips and rCode. In InputTextWatcher, beforeTextChanged gets s, start, count, after and onTextChanged gets s, start, before, count. Those orders follow the TextWatcher contract, and they differ between the two methods, so I need to get them right. All these bodies are empty, so no logic depends on the names. There is nothing new to test. The existing search flow should still fill results on success and leave them empty on an error code. The same readability pass goes through SearchOpenRoadsActivity and SubstituteDrivingActivity in parallel.